Choosing "buy" on the locked level 2 difficulty must ask the store for the level 2 product, not some other level. Nothing currently checks this, so a mix-up between levels could go unnoticed and charge players for the wrong item. I want a test that shows the level 2 button requests difficulty_2.

The payment tests already check that buying the third difficulty adds "difficulty_3" to the "Purchases_list" preference. Nothing covers the second level's money button. It is probably wired through the same code as level 3, where a mixed-up product id is easy to make and hard to spot. In the test setup no real store answers, so a purchase attempt is cancelled. The app then shows Custom.SOMETHING_WRONG and prints a line naming the product. That printed line is the most direct evidence of which product was requested, so I capture output before tapping "buy".

The test starts with English and Spanish. It goes through Options and Difficulty, taps the locked level 2 entry, then taps the button labelled Custom.BUY_FOR with "€0.99" and confirms with Custom.YES. It then expects the error text and checks that the captured output contains "purchase of difficulty_2 cancelled". This pins the product id without needing the purchase to succeed. I need ByteArrayOutputStream for the capture. The exact log wording must still be checked against the purchase code.